The child-registrations UI test carries its own plumbing. It digs into dialog shells for combos by hand. It finds a table row by filtering the row texts and then looking up the index again. It also keeps a private helper that pulls a view's table out of its viewer field. A new relationships test needs the same moves: the combos in a dialog, a view's table, and selecting the row that mentions a name. The registration test should state what it does in a line per step, and use the shared test steps, so both tests read and behave alike.

Right now J18ChildRegistrationsTest gets the account combo with findAll(dialog.getShell(), Combo.class, c -> true).get(0). It picks rows with a long expression that streams rows(table), filters by startsWith("Smith") or contains("Lily"), and then calls indexOf to get back to a row index for selectRow. It also defines its own static table(Object view), which reads the TableViewer from the view's "viewer" field through ChildDataSteps.field. None of this is specific to registrations. The relationships test needs every piece of it: the view tables, combos(dialog).get(2), and selecting the "Mary Smith" and "Tom" rows. Copying the helpers there would give two copies to keep in step.

So I move these into ChildDataSteps. table(Object view) becomes public there. combos(Window) runs the findAll inside sync and returns the dialog's combos in the order it created them. A new selectRow(Table, String) selects the first row whose text contains the given string, then hands off to the existing index overload. This file then simply calls those helpers, and the TableViewer and Combo imports go away.

I need to watch a few behaviours. The old account lookup used startsWith("Smith"); the new selectRow uses contains. That is fine here, but it matches a bit more loosely, so a row that merely mentions Smith elsewhere could win if it comes first. The string overload also asserts that some row matches, with a message that lists the rows. That beats the old Optional.get() failing with no context. choose in ChildDataSteps changes at the same time: it now picks the first combo entry that contains the label rather than one equal to it. "Smith family" still resolves, but if two entries contain the text, the first one is taken. The old code called findAll without a sync; combos wraps it in sync. It is probably already on the UI thread when called inside run, so I assume nesting sync there is harmless, but that is worth a look. Every other place that calls this file's table(...) now resolves to the shared one through the static ChildDataSteps import. That still needs checking so nothing is left ambiguous.

The test's own steps should stay the same: add a registration, update the withdrawal, remove Lily from the account's children, and check the validation messages. A run of both test methods should show that the helpers find the same combo and rows as before. It should also show that a bad row name fails with a message that lists the table's rows.